The fragment navigation helpers (currentFragment, initFragment, clearAll, previousFragment, previousOrBack) are called as extensions on an implicit or explicit receiver. Depending on the screen, that receiver is an Activity, a Fragment or a FragmentManager, and some places even write `this.currentFragment(...)`. This makes it hard to see which host a call works on, and the helpers clutter completion on every FragmentManager. The helpers should become ordinary functions that take the host as their first argument. Every screen that uses them, including the business email verification flow, should keep exactly the same navigation behaviour.

In this activity, `currentFragment(bind.fragmentContainer)` runs against the activity as an implicit receiver in `onBackPressedCompat` and `handleNextPage`. In the verification-status handler the same call is written as `this.currentFragment(...)`. The first screen for each status is set with `supportFragmentManager.initFragment(...)`. All of these resolve through extension receivers, so the host behind each call is implicit. Once the helpers become plain functions that take the host first, these call sites no longer compile as written and must pass the host explicitly.

I'm rewriting each call to pass the host as the first argument. `currentFragment` takes `this`, the activity. `initFragment` takes `supportFragmentManager` and keeps the container and fragment arguments in the same order. I prefer this to keeping the extensions alongside new overloads, because two spellings of the same helper would bring back the inconsistency this change is meant to remove. `changeFragment` and `initFragmentWithClearBackStack` remain extension calls on `supportFragmentManager` here. They are outside this conversion for now, so I leave them alone rather than widen the change.

Behaviour has to stay the same. `currentFragment` can still return null, and the `when` blocks keep their `null` branches. So when no fragment exists yet, for example on a fresh start, the handler still goes through `initFragment` rather than the clear-back-stack path. Status values not listed in the handler still leave the screen unchanged. Pressing back on the status or verified fragment still finishes the activity.

Other screens need the same treatment: the Seoul cleaning ticket purchase, the housekeeping write flow, the review writer, and the parents home and contract-manage containers. For fragment hosts, `this` is the fragment and `childFragmentManager` is passed instead of `supportFragmentManager`. A few callers use a named `containerId` after the new positional manager argument, so the parameter name probably needs to stay as it is. Any remaining callers elsewhere in the project still need a look. For tests, I want to confirm that each verification status (including EXPIRED and NOT_CONFIRMED) still shows the same fragment with and without an existing fragment. I also want to confirm that back finishes on the terminal screens, and that `handleNextPage` still advances from the company selection step.